Uploading firmware from the firmware panel has some rough edges. The native file chooser is never released after a file is picked. The "is not a valid firmware file" error shows an exception message where the user expects the chosen file path. When the response stream cannot be reset, the controls are restored and an error is reported redundantly. Each failure should produce one clear message naming the file.

In the browse handler I build a FileDialog, show it, and read getFiles(), but I never call dispose(), so the native peer lingers. The selection lives on the Java side once the modal show returns, so I can dispose right after setVisible(true) and still read getFiles(). The cancel and multi-file behaviour stays as it is. In the failure handler, the InvalidFirmwareException branch builds its message from e.getMessage(), which is whatever the exception carries and not necessarily a path. The user picked the file shown in pathValue, so I use pathValue.getText() for the message.

In the response loop, a failed getEntityInputStream().reset() currently calls updateDone() and Dialogs.error() and then throws an AssertionError. I expect the outer catch to do the same cleanup, which would mean two error dialogs and a second updateDone(). I still need to check that it catches an AssertionError, and then I leave the handling to it. A test should check that an invalid file reports its path and that a reset failure shows exactly one dialog.